The settings test suite is about to gain a sibling, a bedside screen test, that starts each case from a fresh simulated process by reusing the settings suite's process-reset helper. Before that happens, the settings suite should be tidied. It should check only what it owns: that toggled settings persist across a restart and that the privacy consent choice survives one. Two of its assertions reach past that into behaviour owned by other code, and several of its helper comments are longer than they need to be.

SettingsTest has a static newProcess(keepPrefs) helper. It clears the singletons (AppSettings, ConnectionManager, TorchController, DisplayModeManager, AlarmCache, EventBus, AlarmPlayer), which outlive each Robolectric test's application, and then starts the app again. The new bedside suite will call SettingsTest.newProcess(false) from its @Before. The helper is already static and package-visible, so its signature can stay as it is. What I want to change is its doc comment. It currently spends two lines on the singletons' lifetime and the keepPrefs nuance, and one line saying that it drops the singletons and restarts the app is enough now that another class depends on it. For the same reason I am trimming the idleUntil comment to its real point, that the calendar refresh ends on a background thread. The choose comment only restates the method body, so I am dropping it.

Two assertions go. In the toggle round-trip test, the line asserting AlarmUtils.is24HourFormat(app) checks a utility's derived answer rather than the stored setting. after.isHourFormat24() already pins what the settings screen owns, so I am keeping that one. In the GDPR test, asserting that the WarningDialog is no longer showing after btn_cancel tests the dialog's own dismissal, which belongs to the gdpr module. What this suite cares about comes next: after newProcess(true), neither GdprManager.isDataGranted() nor isPermissionGranted() is true.

Nothing else in these tests should change. The loop bound in idleUntil, the choose mechanics and the remaining assertions stay as they are. The suite should still pin down that each toggled value persists across a restart when keepPrefs is true, and that a declined consent stays declined. Whether the 24-hour display and the dialog dismissal are covered elsewhere probably needs a look, so that dropping them here does not leave them untested.